The invoice-title presenter's request callbacks turn every server response into an empty string, so callers cannot tell "no payload" apart from a real empty value. These responses should report no parsed result at all. The handling should match how other "no data" requests behave.

In MyInvoiceTitlePresenter, three anonymous callbacks override parseResult(JsonElement r) and ignore r, returning an empty string. These requests probably only care about success or failure, for example saving, editing or deleting a title. Returning "" invents a value, and downstream code that checks for a missing result would treat it as present. Returning null states plainly that nothing was parsed. I prefer that to actually reading r, because these endpoints have nothing meaningful to extract.

The edge case is any success handler or base class that uses the String result without a null check. It could throw once these callbacks return null. I still need to look at the consumers of parseResult's value in the base request class and in the view callbacks, and adjust them where needed. A test should confirm that each of the three requests still reaches the view's success path when the response body is empty or arbitrary, and that no null dereference occurs.